The list ItemBindings in this view model use a hard-coded integer (7) as the data-binding variable id for the item_inquire_viewmodel layout. Those ids are generated and shift whenever binding variables are added or renamed, so the items can silently bind to the wrong variable or not at all. The bindings should keep working regardless of how the ids are numbered.

QueryHospitalFragmentViewModel builds both itemBinding and itemBinding1 with ItemBinding.of(7, R.layout.item_inquire_viewmodel). The 7 is meant to be the id of the inquireFragmentItemVoewModel variable, which the item binding's setVariable compares against. Nothing ties the literal to that variable, so if the generated numbering changes, setVariable no longer matches and the row is probably never populated, with no compile error. The robust fix is to import com.pridemex.bianmeicha.BR and pass BR.inquireFragmentItemVoewModel. I prefer that to adding a comment or a local constant, because a constant would just duplicate the generated value and drift again.

The same pattern appears across other view models (literals like 9, 15, 19, 20) and in ItemInquireViewmodelBindingImpl, where setVariable, notifyPropertyChanged and the fieldId == 0 checks should use BR constants (including BR._all). Those need the same treatment so every side agrees. A useful check is that setting an item through the binding with BR.inquireFragmentItemVoewModel is accepted and the item's fields render.